The scripted step runner in Start can open screens, pick tabs and go back, but it cannot touch the settings screen. A script therefore cannot toggle a switch, pick a list entry or type a value into a text setting, so any flow that depends on a changed setting can't be driven end to end. I want a step that clicks a shown preference by key, or sets it to a given value the same way confirming its dialog would.

Right now the step dispatcher in Start handles the tab step and "back", and throws "unknown step" for anything else. Preferences live inside a PreferenceFragmentCompat hosted by a FragmentActivity, so I'll add a "pref:" branch that casts the top activity, walks the support fragment manager's fragments and asks each preference fragment for the key. If nothing matches I throw, the same way the tab step fails loudly when no tabs are shown. The argument is "key" to click, or "key=value" to set. A bare click just calls performClick, which opens the dialog or flips a switch exactly as a tap would.

For setting a value I don't want to drive the dialog widgets. Instead I mimic what the dialogs do on OK: call callChangeListener first and only write the value if the listener accepts it. That keeps any validation or side effects in the settings screen's listeners. Two-state preferences get a parsed boolean, lists get setValue, and everything else is assumed to be an EditTextPreference. A disabled preference must refuse a set, since a user couldn't change it. The terminal check that stays off is one example, and failing there catches scripts that rely on it. The tests should pin down that a change made on the settings screen is what the next card read uses, and that disabled state is respected.